Several activities import common library types under meaningless aliases. For example, Otto's Subscribe becomes h_2 and ImmersionBar becomes i_2, so readers see @h_2 on event handlers and i_2.with(this) for status-bar setup. This hides what the code does and makes it hard to search. Each type should be referred to by its real name, with no change in behaviour.

In this activity, com.squareup.otto.Subscribe is imported as h_2 and com.gyf.immersionbar.ImmersionBar as i_2. The onEvent handler is annotated @h_2, and initStatusBar starts its chain with i_2.with(this). The aliases behave the same as the real names, but nobody can tell from @h_2 that this is an Otto bus subscription. The same alias names recur across many activities and even stand for different types: in one activity i_2 means RefreshLayout rather than ImmersionBar. That makes a project-wide search misleading.

I'll remove the `as` clauses and use Subscribe and ImmersionBar directly at each use site. I won't rename per file by hand in some other way, because the whole point is a consistent plain import. Here there is no name clash to worry about, since these simple names aren't imported twice. In other files that use the same aliases I have to check each alias's target before replacing it, because an alias like i_2 doesn't always mean the same type. There is nothing new to test. The build must still compile, and the onEvent handler must still receive the "ON_CHANGE_GOODMANAGER_REFRESH" event exactly as before.